The data-layer tests leave several behaviours unpinned. A signed-in search for "星" should come back as the whole result list at once, with the end already reached, both through the search state and through the search holder. The browse screen should be able to warm the poster cover cache for its shelves while the same source and category stay loaded. The app's services should each be built once and shared, and the source manager should know the current source as soon as it exists. Without tests, regressions in these slip through unnoticed.

Browsing now runs through SearchStateHolder. The main screen stores one of those under the screen key where it used to store a BrowseState. I want a holder method that walks the distinct items of all shelves and loads each poster through CoverImageLoader with the application's repository. It stops as soon as currentQueryState no longer matches the requested source and category, so a switch away does not keep fetching. Checking the query state on each item, and not only once at the start, is what covers a category change in the middle of a run. The test runs it for "aurora"/"movie" and then asserts that findCachedCover returns a poster for the second item of the second shelf, which only a fetch of that title puts in the cover cache.

SourceManager only listens through onSourcesChanged today. If it is created after the repository already has sources, it has no current source until the next change arrives. I'll make its init also call update with repository.enabledSources(). The test then refreshes the repository and checks that there are three enabled sources and that currentKey() is "aurora". It selects the third source and checks that the state's name is "灯塔剧场", and that "comic" is among the stale keys. In the same test I pin the sharing: repository() and getImageConfig() are the same object, the fifth service is the fourth service's library, getReactHost() returns one instance, and its delegate holds two packages. The AppContainer alias on AccountStore is going away, so the screens that used it, and UriDetailContent, which now takes AppRepository in place of UriViewModel, need a look to confirm they still compile.

For signed-in search I set the session to "tv-session" and reset it in a finally block, so later tests are unaffected. I expect four titles with endReached true from LoadPageSuspendLambda, and four items from SearchStateHolder.loadPage on "v1/search".